Sleep data downloaded from the band's server has no way to be stored locally today. The DAO can delete sleep records but cannot insert them. The download work needs to save each sleep session together with its stages in one transaction, so nothing is left half-written.

SleepDao implements PendingDeleter, and PendingDeleter now declares a suspend insertSleepRecords that takes a list of BandHealthSleepWithChild. The concrete DAO has to provide it. Nearby methods such as deleteSleepRecords go through RoomDatabaseKt.withTransaction with a DispatchFunction. For a plain bulk write, though, the simpler pattern is the one UserDao.insertFoodLogs uses: Tg.a_2.F with a DaoWriteCallable wrapping a lambda. That pattern avoids adding another DispatchFunction case, and I use the same shape for BandSportDao.

In the lambda I flatten the records into one list of SleepEntity sessions and one list of SleepChildEntity stages. I write the sessions first, then the stages, in case the stages depend on their parent row. The field names are odd: insertAdapter handles sessions, and updateAdapter is the one bound to the child table. I'm relying on both writing INSERT OR REPLACE, so a re-download overwrites existing rows instead of failing.

An empty input list should be a no-op. A test should insert a session with its stages, insert it again, and check that the row counts don't double.